Under Robolectric, the host's audio output treats everything the player writes as already played. A song can therefore run to its end almost at once, and the player's position doesn't follow the simulated clock that tests move forward. That makes it impossible to test behaviour that depends on how long a song has been listened to, such as counting a play only after about thirty seconds. Tests need audio playback that advances in step with the simulated clock, so the reported position tracks the time they let pass.

The shared test helpers already have `advance(ms)`, which idles the main looper for the given span so the player's threads and the app's ticks move forward. Robolectric's stock `ShadowAudioTrack` doesn't respect that pace. Its playback head reports every frame written as played straight away. The player reads its position from that head, so it treats the audio as consumed as fast as it is fed. A play-counting test would see the song finish, or jump past thirty seconds, with no link to the clock.

I'll add a shadow of `AudioTrack` that subclasses `ShadowAudioTrack` and clamps `getPlaybackHeadPosition`. It keeps a running count of played milliseconds, measured with `SystemClock.uptimeMillis()`, which follows the simulated clock. That count grows only while `playState` is `PLAYSTATE_PLAYING`, so pausing stops the head. The reported head is the smaller of what the superclass says was written and `playedMs * sampleRate / 1000`, so it can never run ahead of the written data. `play()` resets `lastMs` so time spent paused or stopped isn't counted when playback starts again. `flush()` zeroes `playedMs`, because a flush starts the head fresh, as after a seek. I could have faked the player's position directly, but that would bypass the real rendering path that the play-counting logic probably depends on. Pacing the audio sink keeps the real player honest. The shadow is opt-in per test class through `@Config(shadows = ...)`, so existing tests keep the instant behaviour.

The test that relies on this plays a song, advances in 100 ms steps until a listening event appears, and asserts that the player's position lies in a window around thirty seconds. That checks both that counting waits for real listening time and that the position follows the clock. I'll add a KDoc explaining how to apply the shadow.